The layer tree calls one state "locked" in its API, but the Javadoc, the check boxes and the actions all call it frozen versus thawed. The filter constants are also mislabelled, for example VISIBLE_NODES actually matches frozen nodes. This makes the code easy to misuse. The layer item API and the filters should be named for what they really test.

In CheckableGroupNode, getLocked walks the children from last to first. It returns null as soon as any child reports null, and otherwise aggregates the children's values the same way getVisible does. setLocked only pushes the value down to every child, and only fires nodeChanged, when the aggregate differs from the requested value. The Javadoc on both methods already says frozen and unfrozen. Much of the rest of the code base talks about freezing too: CheckableItemNode reads isFrozen, and the actions say "Freezes a layer". So the accessor name is the odd one out. I will rename getLocked and setLocked to getFrozen and setFrozen in the LayerItem interface and in every implementer. The behaviour stays identical, including the null short-circuit and the Boolean.valueOf comparison.

The interface changes, so every caller has to follow. That means both node filters, the cell renderer, the check box listener, and the consumers in LayerListController, which I'll rename to FREEZE_LAYERS and THAW_LAYERS. The filter constants are also wired to the wrong classes. CheckedNodeFilter tests the frozen state but is published as VISIBLE_NODES, so I will reassign the names to match what each filter does. Any users of the old constant names will need checking. Tests should confirm three things: a group with one null child reports null, mixed children aggregate as before, and FROZEN_NODES and THAWED_NODES both reject a null state.